Text styles in the card content (the badge label and the title) are read from a button-specific style holder, ButtonStyle.Styles. Other screens reach the same app typography through several different paths. The card should take its label and title styles from the single shared app typography, so that any change to that typography reaches these texts too.

Right now CardContent sets textStyle from ButtonStyle.Styles.labelStyle for the label under the badge, and textStyle2 from ButtonStyle.Styles.titleStyle for the title after the spacer. The form fields read ButtonStyle.typography. The settings screens read D3.f_2.a_2. The login screen calls D3.f_2.a(). These all probably point at one typography object, but through names that hide it. Tying a card to a button-named holder is misleading, and if the two ever diverge, the card would drift from the rest of the app. I'm moving every call site to D3.TypeKt.Typography. That means swapping the import of theme.ButtonStyle for D3.TypeKt here and in FormFields, and updating the settings and login callers too. Doing it everywhere together leaves no old path behind.

The label and title styles must still resolve under the new holder. I still need to check that TypeKt.Typography really has labelStyle and titleStyle fields. Everything else stays as it is: the composer.end(true) box closing, the 8 padding and spacer, FontWeight.heavy, and the colour read from LocalThemeColors. A test should confirm that the card's label and title render with the same style objects as the shared Typography entries.